The theme store screen mishandles its loading dialog and its list. If the user backs out of the spinner, no loading indicator appears on later requests. When a dialog is replaced, the new spinner sits on a frozen first frame, and the old dialog is only hidden, never released. Leaving the screen while loading can leak the dialog window, and the theme grid's images are never freed on destroy. Loading feedback should work every time, and the screen should clean up after itself.

Right now `showProgressDialog` inflates the loading layout, assigns a fresh `frameAnimation`, and starts it. Only after that does it check `mDialog`, call `hide()` on it, and stop `frameAnimation`. By then that field already points at the new drawable, so the spinner that was just started gets stopped and reset to frame 0. The old animation keeps its state, and the old dialog stays attached to the window because `hide()` does not detach it. I'll move the cleanup ahead of the inflate and use `dismiss()` instead. That way the previous dialog is really released and the stop/reset hits the previous animation. When `mDialog` is non-null, `frameAnimation` has probably been set too, since the two are assigned together. The other activities and the fragment are getting the same switch from `hide()` to `dismiss()`.

The cancel listener calls `cancelSentRequest()` but never clears `isShowDialog`. After one cancel, the `!isShowDialog` guard blocks every later dialog, so the cancel path needs to reset it. In `onDestroy` I'll dismiss `mDialog` so no window outlives the activity. `mThemeListAdapter.recycle()` there never does anything, because the adapter built for `mGridView` is never stored in that field. Assigning it fixes that. Tests should check four things: a cancel followed by a new request shows the dialog again, a second dialog animates, finishing during loading leaks no window, and the adapter gets recycled on destroy.